The object codes that describe a room's contents (prince, wall, brick, invisible, spike, water, belt, plate, lift, crane, laser, new start, indian, witch, king, fireball, flower and so on) are written as bare integers all over the game code. The same numbers are repeated in the room loader, in the prince's belt check and in the movement and collision logic of the moving objects. It is hard to tell what a line means or to change a code safely. Give these codes one shared, named definition and use it everywhere. Game behaviour must stay exactly the same.

Right now the room-building loop in `CastlePanel` reads each cell's code into `temp` and picks an object by comparing against literals. The mapping is 1 for the prince, 2 wall, 3 brick, 4 invisible, 5 spike, 13 new start, 6 water, 7 belt, 8 plate, 9 or 10 lift, 11 crane, 12 laser, 25 indian, 26 witch, 27 king, 28 fireball and 29 flower. The key-release handling later tests `allObjects` two rows below the prince for the value 7 to stop him walking on a belt. The same numbers show up in `Lift`, `Brick`, `Fireball`, `Witch` and `King`. Those classes write their own codes into the shared grid and treat the ranges 2..12 and 41..55 as blocking. `King` even writes `1 + 26` with a comment explaining that it means 27.

Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, and every file has to agree on it by hand. If a code ever changed, or a new object type went into the 2..12 range, every copy would need to be found. A typo like 28 for 27 would fail silently. So I want one class of named integer constants, one per object kind, that every file refers to.

I am defining plain named constants rather than an enum. The codes are stored in the int grids `roomStructure` and `allObjects`, and `setAllObjects` takes an int. The blocking checks rely on numeric ordering (`>= wall && <= laser`, `>= red key && <= farie`), which an enum would make awkward, and the room data is already numeric. Constants keep every comparison and grid write the same while giving them names.

The constants must carry exactly the values the literals had, or rooms will load the wrong objects. Wall must be 2 and laser 12 so the range check still covers 2..12. The red-key and "farie" ends must be 41 and 55, which means the existing second range has to line up with those names. Lift is 9 and the big lift is 10, and the loader must keep accepting both. `Lift` still writes the plain lift code into the grid for both kinds, and `Brick` checks only for 9, so I keep that as it is. `King` should use its own constant instead of `1 + 26`, and the stale comment goes with it. In this pass I am leaving the takable (41) and door (35) branches of the loader as literals; they probably deserve names later. The belt test after key release keeps its exact shape; only the 7 becomes the named belt code.

Besides the loader and the key handling in `CastlePanel`, the grid writes and the `potentialUpKind` assignments in `Lift` need the names. So do the `on` writes and blocking checks in `Brick`, `Fireball`, `Witch` and `King`. Other classes that compare against these codes, such as `Indian`, `Prince` and `Crane`, probably need the same treatment, and I should search for remaining bare codes. The new class also has to be visible from every one of these classes.

A test should pin each constant to its old value: prince 1, wall 2, brick 3, invisible 4, spike 5, water 6, belt 7, plate 8, lift 9, big lift 10, crane 11, laser 12, new start 13, indian 25, witch 26, king 27, fireball 28, flower 29. It should also check that the range ends still come out as 2..12 and 41..55. Beyond that, loading each level and comparing the object counts, and a short scripted run over a belt and a lift, should give the same results as before.